The definition loader no longer compiles against the rest of the client. It still uses the old byte-buffer class name and a fully qualified cache class from the client library, while the surrounding code now uses the project's own buffer and object-cache types. Bring the loader in line so the client builds again and decodes definitions, handshakes and caches the same way as before.

Today DefinitionLoader holds a com.client.lib.cache.IndexedCache of size 64. It wraps definition bytes in a ByteBuffer2 and reads opcodes from it, and sendHandshake builds a ByteBuffer2 of 518 bytes. Other classes such as MoveEffect, ChatEffect, ToneSynth, PacketWriter2 and EchoEffect now take or extend ByteStream, so a ByteBuffer2 built here will probably not fit them. I will switch all three buffer uses to ByteStream and the cache field to ObjectCache, which GameClient also imports from com.game. The cache keeps its size of 64 and the decode logic stays as it is. I am not adding an adapter between the old and new types, because that would leave two buffer types in the code.

Several classes also gain empty static opcode handlers that take a ScriptState, so I am adding opcode575 here as a handler that does nothing. Code that looks it up by this class probably resolves only once the handler exists, but I still need to check that. A test should decode a known definition record and check text from opcode 1. It should also confirm that a second request comes from the cache and that the handshake buffer is built at 518 bytes.